On the alarm notification settings screen, when some notification methods are unsupported (for example, no push or no SMS), toggling a row saves the change under the wrong setting key. Each toggle should update the setting for the method that row actually shows. Rebuilding the list should also not duplicate rows.

In buildAlarmTypes, the click handler switches directly on the row position and maps case 0 to "push", then the later cases to the other methods in a fixed order. That only holds when every method is present. The list is built from notifyMethod, so if push isn't supported the first visible row is probably SMS, yet a tap on it writes "push". If SMS is missing, every row after it is off by one. The fix is to turn the position back into a method index. I start from position, add one if push is absent, and add one more if SMS is absent and the index has reached 1. The switch then keys on that type. I keep position for reading alarmTypes.get(position).isSelect(), because that list still holds only the visible rows. This is simpler than rebuilding the list with explicit keys, though the remaining cases still assume the order push, sms, then the rest.

Separately, alarmTypes is appended to on every build. If buildAlarmTypes runs again, rows would pile up, so I clear the list at the start. A test should cover a device without push, one without SMS, and one without both. In each, toggling each row should write the matching key in updatedSettings. Calling the build twice should leave the row count unchanged.